The online-params flag that means "params loaded successfully" is called isLoadFailed. Every caller and test reads it backwards, and one comment has to warn that it is true on success. It should be renamed so its name matches its meaning. No behaviour should change.

Today OnlineParamsManager keeps a boolean, isLoadFailed. It starts false and becomes true inside initOnlineParams only when the response reports isSuccess. Once it is true, a non-forced call returns early and skips the network. The splash screen, WxLoginActivity, loadVipStatus, LoginActivity, SubLoginActivity and this test all check it. Each one treats true as "loaded", and the loadVipStatus code even needs a comment to explain that. The name is the whole problem. The logic is right, so I won't invert the value, which would mean flipping every condition. I'll rename it to isLoaded, so the Kotlin property and the Java getter isLoaded() read correctly at each call site. Then the explanatory comment in loadVipStatus can go, and the guard comment in initOnlineParams can be reworded.

Every condition keeps its current polarity. Only the identifier changes. Some comments in the login activities still talk about a "failed load" even where the branch means loaded. They probably need a look, but that is wording, not behaviour. The test should keep asserting the same thing under the new name. After a successful load the flag is true and a non-forced call makes no further backend calls, and after a retry against a restarted backend the flag is true.